GameSearchViewModelBuilder keeps its three dependency sources (Context, CasinoGameRepository, CasinoTracker) as `a_2<...>` from `o30`. That type name is unclear and does not match how the other view-model builders and factories in the casino feature are being wired. These builders should hold, accept and create from standard `javax.inject.Provider` sources, so that injection code can pass providers directly.

Right now GameSearchViewModelBuilder imports `o30.a_2`. It types all three fields with it, and so do the constructor and the static `create` method. Both of those take the three sources in the order context, repository, tracker and only store or forward them. The same `a_2` wrapper appears across the sibling builders and factories: StartGameViewModelBuilder, PendingRoundViewModel_Factory, LobbyViewModel_Factory and RecapPopupViewModel_Factory. I'm moving all of them to `javax.inject.Provider` together so the injection graph uses one provider type. Converting this class alone would leave callers mixing two wrapper types.

The fix here is a type substitution only. I swap the import and retype the three fields, the constructor parameters and the `create` parameters. Parameter order and field assignments stay exactly as they are. The field named `gameServiceProvider` still holds the CasinoGameRepository source, and its comment stays accurate, so I leave the names alone. Any code that calls `a_2`'s accessor method on these fields further down the class probably has to switch to `Provider.get()`, and I still need to check that part of the file. Call sites that build this class, probably generated or hand-written injection components, must now pass `Provider` instances. A test should construct the builder through `create` with simple providers and confirm the resulting view model receives the context, repository and tracker those providers return.